The simulation action that fires the bond accrued-interest generic tick (dp13708) lives in a class called SimulationMgrClosure117. That name says nothing about what the action does, which makes the action hard to find and the code around it hard to follow. It should get a descriptive name, with no change in behaviour.

SimulationMgr registers its hotkey actions through addAction. One of them, labelled "Bond accrued interest generic tick(dp13708)", is built from SimulationMgrClosure117, a PrivateHotkeyAction subclass that keeps the parent SimulationMgr. The numbered name is unclear. Its neighbours, such as TimeSalesQuoteAction and SoftDollarMixupAction, are named after what they do, so I'm renaming this class to AccruedInterestTickAction to match. Its constructor signature and fields stay as they are. SimulationMgrClosure118 has the same problem, but I'm leaving it for a separate step to keep this one narrow.

The class name is also used as a parameter type elsewhere. EmptyOjListener and GenericTickListener both take it in their constructors, so their signatures have to change at the same time or the build breaks. A project-wide search should catch any other references.

Nothing should behave differently. A test only needs to confirm that the build compiles and that the action still shows up under the same label.